Kotlin callers cannot use PackedPoint in a natural way. They have no public way to build one directly from a packed long, no way to read its packed value as a property, and no shared "no point" sentinel. Formatting also depends on a helper that is being replaced. Kotlin code needs to compile against this class and behave the same as before.

Today PackedPoint holds a public long field named value. Instances are created through the static box factory or the implicit public no-arg constructor. Kotlin code elsewhere probably expects a constructor that takes the long, a packedValue property, and a canonical Unspecified instance, so I'm adding those. The sentinel packs Integer.MIN_VALUE into both the high and low halves (0x8000000080000000L). I build it through box rather than new so it follows the same path as every other instance. I also keep an explicit no-arg constructor, because declaring the long constructor would otherwise remove the implicit one, and existing code may rely on it. getPackedValue just returns value. Kotlin reads a Java getter as a property, so that alone gives packedValue.

format currently calls HashUtils.concatWithInts. That helper is being renamed or replaced, so I'm switching the call to concatIntsAndStrings with the same arguments. I still need to check that it takes the same interleaved string and int order. A test should confirm that format still yields "(x, y)", including for negative halves. It should also confirm that Unspecified.getPackedValue() equals the MIN_VALUE pair and that new PackedPoint(v).getPackedValue() returns v.